The course list request handling fails to compile: javac rejects its IOException catches because the constructors called in those try blocks do not declare IOException, even though they can throw it at runtime. The build should succeed without changing how parse failures are handled.

In handleSuccessResponse, one try block builds the TrainerSchedule summary and another, inside the per-day loop, builds each CourseDay. Both are probably followed by a catch for IOException. javac treats a catch of a checked exception as an error when nothing in the try body declares it, and neither constructor declares IOException. Deleting those catches, as in places where the exception truly cannot occur, would compile. Here, though, an undeclared IOException from either constructor would then escape the method instead of being handled. Declaring the exception on the constructors would mean changing every caller, so I am leaving them alone.

Instead I am adding an unreachable `if (false) throw (IOException) null;` at the top of each try body, with a comment explaining why. javac's reachability rules accept `if (false)`, so the catch becomes legal and nothing extra runs. The behaviour stays as documented: a summary that fails to parse leaves summary null, parsing still continues to banners and courses, and one bad day does not abort the loop. The same guard goes into the other requests and calls that catch around such constructors. Three methods gain a throws IOException clause, and redundant catches are removed where nothing can throw. A test should check that the project compiles, and that a failing summary or day still leaves the remaining data parsed.